The savings-goal form's date resolver cannot be used from the Kotlin Compose screens. Its callback, its action interface, its form-state holders and its Unit return value all come from project-local types instead of the Kotlin and Compose ones. Compose code therefore cannot pass it as a `() -> Unit` handler or hand it real `MutableState` objects. The "KEEP" period also reads the goal's stored date through a field the Kotlin entity does not expose. The resolver should work directly with Compose state and Kotlin function types, and "KEEP" should still reuse the goal's stored target date.

Right now `DateRangeResolver` implements `app.functions.Action` and takes an `app.functions.Callback`. It holds six `app.coroutine.MutableState` fields for period, custom date, title and three details, and returns `app.core.Unit.INSTANCE`. It turns the period code into a date. "KEEP" copies `source.targetDate` when a source exists and otherwise leaves the date null. Codes without a case, such as NONE, send null. It then forwards the date and the form values to the callback.

The sibling classes `AmountUpdater` and `SetTextAction` are moving to `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState`. The new Kotlin sheets build their state with `mutableStateOf`, so this class has to follow the same path. I'll implement `Function0` and make the callback a `Function7`, which is the arity of what the resolver passes. I'll type the fields and constructor with Compose's `MutableState` and return `kotlin.Unit.INSTANCE`. I could keep the local interfaces and write adapters, but that would duplicate wiring that the other classes are already dropping.

The `SavingsGoalEntity` accessor changes to `getTargetDateEpochMs()`, since a Kotlin property is reached through its getter. The KEEP-with-null-source branch must still yield null. I still need to confirm that the overriding method is named `invoke` so it satisfies `Function0`. I also need to find every caller that constructs this class with the old types. The `(String)` casts on `getValue()` stay as they are, so the states must really hold strings.

A test should build the resolver with `mutableStateOf` values and a recording lambda. It should then check three things. KEEP forwards the goal's `targetDateEpochMs`. KEEP without a source forwards null. NONE forwards null. The title and detail strings should arrive unchanged.